The report writer chooses how each property value is serialized by switching on a bare integer type code (0 to 8), and several helper calls pass bare numbers such as 1, 2 and 5 as the type. Nothing at those sites says which kind of property each number means, so the code is hard to read and easy to break when codes are added or reordered. Please make every use of these codes name the property type it stands for, while keeping the XML and RST output exactly as it is today.

Right now the value-writing switch branches on `type` using literal cases 0 through 8. Case 0 drops the value. Case 1 stringifies a boolean. Case 2 formats a Color. Case 3 resolves a tag. Case 4 rounds a unit value. Case 5 handles numbers, with an enumeration lookup for RST. Case 6 handles strings, with a special path for `LabelLocation`. Case 7 writes images and case 8 writes customer properties. The numbers also appear elsewhere. The number and string branches set `type = 3` when an RST enumeration value resolves. `appendChild` gets called with 1 for `isReference`, 5 for the grid X and Y coordinates, and 2 for `FillColor`. Only the surrounding comments tie these numbers to a meaning.

The `Propertiable` interface already defines named type constants. I plan to use them in place of the literals: IGNORED, BOOLEAN, COLOR, ENUMERATION, UNIT, NUMBER, STRING, IMAGE and CUSTOMER, in that order for 0 through 8. The alternative would be an enum, or a new set of local constants in this class. An enum would ripple into `appendChild`, `PropertyValue.getEnumValue` and every caller that passes an int. Local constants would give the same codes a second definition that could drift from the first. Referencing the existing interface constants changes no signatures and keeps a single definition.

Correctness rests on one check I need to make before changing anything. Each `Propertiable` constant must hold exactly the value of the literal it replaces, and each must be a compile-time constant, or the switch will not compile as case labels. If two of them share a value, the compiler rejects the duplicate case, which is a useful guard. A constant that maps to the wrong value would compile silently and route properties down the wrong branch. So I will compare each constant against 0 through 8 one by one, not assume the order.

There are a few spots where a missed or wrong mapping would matter. The reassignment to 3 in the number and string branches has to become ENUMERATION, because `type` is written out after the switch and a leftover literal would defeat the point. In the string branch, `PropertyValue.getEnumValue` receives `type` while it still holds the STRING value. That stays the same, since only the spelling of the value changes. The three `appendChild` calls must keep BOOLEAN, NUMBER and COLOR so the written type attributes stay identical. The comment saying a resolved enumeration is "written with type 3" can stay, because ENUMERATION is 3. Any other literal type codes in this class should be swept the same way.

Behavior should not change at all, so the test is output equivalence. Serialize a report that covers each property kind: a boolean, a color (both a Color instance and null), an enumeration, an integer unit value that exercises the rounding, a number, a string, an image, and a customer property. Also include an RST case where `LabelLocation` and an enumeration-valued numeric key resolve to ENUMERATION, plus a grid info with X, Y and FillColor and a reference report. Then compare the produced XML byte for byte against output captured before the change.